On the shape picker screen, the Close and Save buttons in the title bar do nothing. Tapping either leaves the user stuck on the screen. Close should dismiss the picker. Save should return the shape the user tapped to the caller so it can be applied. If nothing was tapped, Save should just close, the same way Close does, and return nothing.

In ShapeActivity the handlers onClickedClose and onClickedSave are bound to title_left_area and title_right_area, but both bodies are empty. Close only needs finish(). For Save, I already track selectedPosition, so when it is zero or more I put shapeItems.get(selectedPosition) into an Intent as the extra "shape" and set RESULT_OK, then finish. When it is below zero I only finish, which leaves the result as RESULT_CANCELED, the same as Close. I could pass back just the url or the asset path instead of the whole item. But an item can be either an asset or a saved or served file, so passing the whole object keeps that distinction. To do that, ShapeItem has to implement Serializable.

The existing OnlineContentTest that loads shapes page by page is a good place to extend. After the network-error step, I tap item 7, press Save, and check that the activity is finishing with RESULT_OK. The "shape" extra should be a ShapeItem whose url is StoragePaths.shapeDir + "saved.jpg". Then, on fresh activities, I check that Close, and Save with nothing tapped, each finish with RESULT_CANCELED.